In the smartview fragment, the field that holds the SearchViewModel is called `rotationControl`, and the method that builds it is named as if it made a rotation control. The name doesn't match the type or what the object is used for: search back handling, illustration visibility, and the binding's search view model. In the same way, the local in `createPresenter` that holds the toolbar title string is called `messageId`, as though it were a resource id. These names mislead anyone reading or changing the fragment. Rename them so they describe what they hold. Behaviour should not change.

Today the fragment keeps a `SearchViewModel` in a field named `rotationControl`. It is built by `createRotationControl`, which constructs the view model from the context and `pictureSearchRepository` and calls `setFocused(false)` on it. The field is then used in four places. `updateControlVisibility` calls `setIllustrationVisible` on it. `onBackPressed` asks it whether it consumed the back press. The view-creation code passes it to `binding.setSearchViewModel`. The fourth is the assignment in the setup code. The comment in `updateControlVisibility` talks about illustration, rotation and toolbar. That may be where the old name comes from, but the object itself is plainly a search view model, and the binding setter says so.

The real problem is naming, not behaviour. A reader sees "rotationControl" and expects something that drives the 360 rotation. They then have to trace the type to learn it is search state. `messageId` in `createPresenter` has the same issue. It holds a `String` from `getString(R.string.view_360_label)`, or the "title" argument when the parent target starts with the illustration hotspot code. It is then handed to `ToolbarViewModel` as the title. It is never an id.

I'll rename the field to `searchViewModel` and the factory to `createSearchViewModel`, so they match the type and the `setSearchViewModel` binding call. I'll rename the local to `title`, because it feeds the title slot and is partly sourced from the "title" argument. I considered a bigger tidy-up, such as renaming `presenter` (an `IllustrationViewModel`, easily confused with the `createPresenter` toolbar method) or `parentTarget1`. I'll leave those out to keep this change narrow and easy to review. They can follow separately.

All of these are private to the fragment: a private field, a private method and a local variable. So nothing outside this class should need to change, and the data-binding setter name stays the same. I'll still search the project for any reflective or string-based access to `rotationControl`, though that is unlikely. Every use of the field has to move together: assignment, visibility update, back press and binding. The logic around them stays exactly as it is, including the `isFullscreen || AppUtils.isTablet(...)` condition and the fallback to `super.onBackPressed()`.

No new behaviour needs testing. Any existing tests around this fragment should still pass untouched. If coverage is thin, the useful things to pin down are these. A back press that the search view model doesn't consume falls through to the superclass. The toolbar title is the 360 label by default and the "title" argument for illustration parents. Illustration visibility follows the fullscreen-or-tablet rule.